Our analytics tracker does not go through the public Firebase and AndroidX APIs. It builds each event's parameter bundle with a helper whose name (d_2.d, under an image-loading library's package) says nothing about what it does, and it sends events through an equally unclear FirebaseAnalytics method, a. The tracker's entry point should also match the handler interface's method name. We want the tracker moved onto the standard, documented calls. It must report exactly the same event names, parameter keys and values as today, because our dashboards depend on them.

Right now trackEvent casts whatever it receives to BaseEvent. Anything else throws a ClassCastException. A null gets through the cast, matches no branch, and sends nothing. Each instanceof branch builds a bundle by passing kotlin Pair objects to d_2.d, then hands it to analytics.a with the event name as the last argument. The names and keys are fixed text that does not follow the class names: "PublicLinkShared", "DeleteFolderWithContentsFailed", "StreamVideo", "target_page", "stream_length". Download alone uses the plural "mime_types". The has_multiple_files flag is sent as the strings "True" and "False", not as a boolean.

The trouble is that both calls hang on identifiers whose purpose is unclear. A bundle builder that lives under com.bumptech.glide has no business in an analytics class, and FirebaseAnalytics.a is not the method the SDK documents. The bottom sheet fragments are making the same kind of move, from an in-house bottomsheet/EventBus layer to Material's BottomSheetDialogFragment and AndroidX setFragmentResult. So this is part of one cleanup onto public APIs.

The documented replacements are androidx.core.os.BundleKt.bundleOf, which Java can call as a static method taking Pair varargs, and FirebaseAnalytics.logEvent(name, params). logEvent puts the name first, while every branch here writes the bundle first and the name last. I could rewrite all eight branches to call logEvent directly, but then I would have to move each name string from the end of the call to the front. That is a lot of churn in code whose whole point is exact strings, and it is easy to misplace one. Instead I'll add a small private static helper that takes the analytics instance, the bundle and the name in the order the branches already use, and calls logEvent. The branch bodies then change only in the call names and the analytics instance passed as the first argument, and every key and value stays as written.

There are a few edge cases to check. bundleOf accepts String, Boolean and numeric values, so the "True"/"False" strings and streamDuration should go through. It throws for value types it doesn't support, so I need to confirm the Pair values in the StreamEvent branch are plain types. A null value, such as a missing fileType, is probably stored as a null entry rather than rejected, but that's worth confirming. The cast-and-null behaviour at the top stays unchanged.

Renaming trackEvent to track only compiles if AnalyticsEventHandler declares track, because of the @Override. That interface, its other implementations and every caller need to move with it, and I still need to check those. The import of d_2 goes away, and I should confirm nothing else in the project still depends on it. For the fragments, whoever listens for "request_code_sort_dialog" and "menu_bottom_sheet_request_key" now has to register through the fragment result API, and I need to check that too.

A test should pin down, for each event type, the exact name passed to logEvent and the full set of keys and values in the bundle. That includes "mime_types" for Download, "target_page" and "stream_length" for StreamVideo, and "True"/"False" as strings for both flags. It should also check that a null event logs nothing and that a non-BaseEvent argument still throws ClassCastException.